In live post bodies, embedded module web views (XPModuleComponent items) get bound again on every recomposition. That can reload or reset the embedded content while the user is viewing it. Each module should be bound once. When a post is shown with a different module, the new module must still be bound.

Right now `runbind` is `remember { true }`. It is a plain remembered Boolean, not state, and nothing ever sets it to false. So every time Compose runs the AndroidView `update` lambda, `bind(channelSettings, items, null)` runs again on the ArticleWebModuleView, followed by `requestLayout()`. The existing comment says reused views are re-bound because onReset marks them for binding again. What is missing is the step that marks a view as already bound. I will make `runbind` a `mutableStateOf(true)` delegated with `by` and set it to false right after binding, which needs the getValue, mutableStateOf and setValue imports.

A bare `remember` with no key would also block rebinding when the same slot later shows a different module, so I key the remember on `items`. A new `items` value resets the flag to true and binds the new content. Whether onReset really re-arms binding for reused views still needs a look, since the comment claims it. A test should check that repeated recompositions with the same `items` call `bind` only once, and that changing `items` calls it again.